Several names and comments in the game canvas and the car class no longer describe what they hold, which makes the rendering and menu code hard to follow. scheduleFill's parameter is called a screen but is a colour. setSoftKeys and beginLayout take x/y or w/h but mean left and right soft keys. addRecord calls a style a time. The car's lean flag is called a warning. Some comments point at the wrong field or at a bare number. I want names and comments that say what the values are, with no change in behaviour.

I keep misreading this code because the names point the wrong way. scheduleFill(int screen) stores its argument straight into pendingFillColor, so the value is a colour. setSoftKeys(int x, int y) assigns leftSoftKey and rightSoftKey, and beginLayout forwards its w and h to it, so those are the left and right soft keys, not sizes. addRecord takes a parameter called time but writes it into recordStyles, while recordBestTimes is set to -1 separately. A reader will take that parameter for a lap time.

The offset computed at the end of loadAssets is called borderOffsetY, but it is (lineHeight - flagHeight) / 2, and the one place that uses it draws from flagSheet with flagData. It centres a flag, so flagOffsetY is the honest name, and the Javadoc example has to change with it. In drawSpriteData the byte array is called frames while the int beside it is frame. That is easy to mix up, so I will call the table frameTable. Car.warning is set once overLeanTicks passes 10 while not finishing, and also when direction is -1. The canvas then reads it together with crashed and boostRamp to draw an effect that is probably smoke. smoking says what it drives better than warning does.

I could leave the names alone and add explanatory comments, and the existing comments already half do that. But a comment next to a wrong name goes stale, and every call site still reads wrongly. Renaming the parameters is purely local. Renaming the two fields changes more, but each has a clear meaning, so the rename is worth it. Nothing about evaluation order or arithmetic changes. In drawSpriteData the i++ sequence has to stay exactly as it is: three reads before the width check, and the last srcY read without an increment.

Some comments are simply wrong. The tick loop says showNotify sets active, when the flag tested and cleared there is enterPending. The case-9 comment says colors where the array is menuColors. The end of the screen switch says currentScreen becomes 22, but the code assigns SCREEN_MENU, so I will name the constant rather than repeat a number. The ghost-name comment says "not finished" where the relevant flag is recordBeaten. In Car, the drag comment talks about tilt although dragDivisor is computed from leanDeg. The offRoad comments read better as "sets offRoad" than as something the car becomes.

Beyond this file, Car's field declaration, its constructor reset and the assignments in update all need warning changed to smoking. Any other reader of car.warning or borderOffsetY elsewhere in the project still needs a look, because a missed one will fail to compile. That failure is at least loud. Callers of scheduleFill, setSoftKeys, beginLayout and addRecord pass arguments by position, so they are unaffected.

A test should pin down that behaviour is identical. loadAssets with the documented example of font 13 and flag 9 should still give lineHeight 13, iconOffsetY 1, textOffset 0 and flagOffsetY 2. drawSpriteData with a zero-width frame should still return without drawing, and a stored source byte of -128 should still map to 0. The car should still set smoking after more than 10 over-lean ticks unless finishing, and when reversing. addRecord should still return -1 once 32 records exist, and should store the style value in recordStyles.